The config schema selections (`urlFields`, `selectionFields`, `textFields`, `configFields`) are built with the positional six-argument `CompiledField` call. Each field type is routed through helpers such as `MiscUtils2.fieldType` or `convertAndCheck`, which take puzzling string arguments. Several of the empty-list slots are filled by helper calls whose purpose is unclear. As a result, nobody can tell from the source which fields are non-null, which are lists, or which carry sub-selections. Please rewrite these definitions in the standard Apollo style so each field's name, type and selections read plainly. The schema they describe must stay the same, and this should match the other schema files being cleaned up.

Today every entry in `ConfigSchemas` calls the `CompiledField` constructor positionally. It passes a name, a type, `null`, and then three list arguments. For most fields the type comes from a helper: `MiscUtils2.fieldType(scalarString, "url", "name", "type")`, `MiscUtils2.objectFieldType`, `MiscUtils2.objectListType`, or `MiscUtils5.convertAndCheck`. Only `availableCurrencies`, `target` and `disclaimerURL` spell out their types directly. The fields with sub-selections pass `Argument.emptyList("selections", …)` in one list slot and the selection list itself in the last slot. `disclaimerURL` puts a `BuilderHelpers.listOfArguments(...)` call in the fourth slot. None of this tells a reader what the schema actually is.

I read the helpers' intent from their names and from the explicitly typed neighbours. The scalar helpers probably yield `scalarString.notNull()` and `currencyCode.notNull()`. `convertAndCheck` on `WebViewUrlSpec.webViewUrl` probably yields `webViewUrl.notNull()`. `objectFieldType` on `PointOfSaleTypes.pointOfSale` is probably a non-null object. `objectListType` on `DisclaimerTypes.disclaimer` is probably a non-null list of non-null items, `disclaimer.notNull().list().notNull()`. The helper slots that look like arguments or conditions (`Argument.emptyList`, `listOfArguments`) appear to stand for empty lists; for example, the one in `disclaimerURL` receives `disclaimerUrl` and field-name strings rather than any real argument. Before dropping them, I still need to confirm in those helpers that they really return empty lists.

I'll switch to `CompiledField.Builder(name, type)` and add `.selections(...)` only where a field has children, then `.build()`. I prefer the builder over keeping the constructor with literal `emptyList()`s. The builder names each part and leaves condition and arguments at their defaults, so the positional mix-ups that made this code hard to read cannot come back. I'll express types with Apollo's own `notNull()` and `list()` extensions instead of the project helpers, so the wrapping is visible at the call site. That means importing `com.apollographql.apollo.api.list` next to the existing `notNull` import. `availableCurrencies` keeps `ListFieldFactory.listType(...)`, since it is already explicit and I don't want to change two things at once. The other schema files being cleaned up take the same approach.

The main edge case is initialization order. The doc comments warn that a list referenced before its declaration would read null. So `urlFields` must still come before `selectionFields`, and `selectionFields` and `textFields` before `configFields`. I'll keep the declaration order exactly as it is. `disclaimerURL` keeps its `disclaimerUrl` type unwrapped, because it is used as-is today and I have no evidence the helper in the fourth slot changed its nullability. Once nothing references `MiscUtils2.fieldType`, `objectFieldType`, `objectListType`, `convertAndCheck`, `Argument.emptyList` and `BuilderHelpers.listOfArguments`, they may become dead code. I'll check their remaining callers across the project.

A test should build each list and compare it field by field with expectations. It should check the name and the type structure: non-null, list, and the inner type name. `pointOfSaleConfig`, `disclaimers` and `allowedWebViewUrls` should carry the same selection list instances as `selectionFields`, `textFields` and `urlFields`, and none of those lists should be null. Every field should have empty arguments and an empty condition. Ideally the test compares the new definitions against what the old helper-based code produced, so that any difference in nullability shows up.